The JSON-style query helpers used by the task screens expose many names for the same thing. There are several static entry points and half a dozen lookup methods that all follow the same keys, plus more than one way to read an int. Callers mix them freely, sometimes within one file, so the code is harder to read and review. I want one entry point and one lookup method, `of(...)` and `get(...)`, and a single int accessor. Every task-screen caller should use them, and the behaviour of the reward and progress checks must not change.

In TaskHelper, every lookup is written as `ContentQuery.from(x).path(...)`. This covers the rewardable check, `countRewardableSubtasks`, and the later subtask loop over `taskConfig`. Meanwhile TaskFragment already writes `ContentQuery.from(...).get(...)`, and TaskAdapter mixes `from`/`path` with `intValue()`. The JsonPath class shows where this comes from. `from` and `wrap` only delegate to `of`. `get`, `at`, `read`, `select`, `query` and `pathOrDefault` only delegate to `path`. `queryByField(field, key)` is `path(field, key)`. None of these aliases adds behaviour; they only multiply the ways to spell one lookup.

I am settling on `of` and `get` rather than keeping `path`. `of` is already the real factory. `get` is already what TaskFragment uses, and it reads naturally in chains like `get("subtasks", subId + "", "state")`. In JsonPath I will rename `path` to `get` and drop the delegating aliases. I will also update the class comment example to `.get(...)`. ContentQuery probably carries the same alias set and needs the same trimming; I still need to check its definition. TaskFragment's `asInteger()` and TaskAdapter's `intValue()` both become `asInt()`.

The main risk is behavioural drift. For JsonPath the aliases delegate straight through, so following keys and unwrapping stay identical. JsonPath's documentation says missing paths yield 0 for numbers. I still need to confirm that ContentQuery's `asInteger` and `intValue` had the same missing-value and type handling as `asInt`. Otherwise `item.maxCount` or `subtaskNeedFinishCount` could change when "condition" or "count" is absent or has an unexpected type. Removing methods also breaks any caller that still uses them. I will search the whole project for `from(`, `wrap(`, `path(`, `at(`, `read(`, `select(`, `query(`, `pathOrDefault`, `queryByField`, `asInteger` and `intValue` on these types. Other files beyond TaskHelper, TaskAdapter and TaskFragment probably need updating too.

Tests should pin TaskHelper's outputs. The rewardable check should return true when `typetasks[id]` equals `STATUS_CAN_REWARD`. It should also return true when any subtask's `subtasks[subId].state` is `STATUS_CAN_REWARD`, and false otherwise. `countRewardableSubtasks` should count both CAN_REWARD and GET_REWARD states against the subtask list size, including the cases in its doc comment: a rewardable, a getReward and an undone subtask give (3, 2), and no subtasks gives (0, 0). The later subtask loop should become rewardable under those same states. A small test on `get` with nested keys and a missing key would also lock in the renamed lookup.